The VOD detail screen, where a programme's seasons and chapters are shown, is still written against lifecycle hooks, context accessors, scroll calls, image-loader, adapter and model methods whose names are unclear and no longer match the current Fragment, RecyclerView, Glide, adapter and Video APIs. It needs to work against the standard APIs again, as the sibling VOD fragments are being brought back. Loading a VOD or tapping a season should also show the seasons and chapters at once, without waiting for some unrelated redraw, and should scroll to the chosen season.

The fragment's creation hook is called h0, and it calls super.h0. It gets its context through r() and its activity through k(). On the scroll view it calls s(0) and then N(0, scrollY). None of these names tell me what they do, and they don't line up with the Fragment or NestedScrollView methods the project uses now. The sibling fragments have the same pattern: ContenidoVodFragment has m0 and p0 where onDestroy and onDetach belong, and it calls pager.c for the page listener. So this is one consistent mapping. I'll treat h0 as onCreate, r() as getContext(), k() as getActivity(), and the scroll pair as fling(0) followed by smoothScrollTo(0, scrollY). ContenidoVodFragment uses that same pairing when it scrolls to a category. I'll keep the post() around the scroll, so it still runs after the pending layout pass.

For context I'll use getContext() rather than requireContext(). CanalesVodFragment does use requireContext() in one place. But the layout managers here are created in the view-creation path, where the fragment is attached, and getContext() matches what the other VOD fragments use for the same job. The image load needs to go through GlideLoader.with(getContext()).load(...) to fit Glide's entry-point shape, instead of load(r()). The ChapterAdapter still gets the activity, so getActivity() takes the place of k().

Next are the adapter and model calls. I'll call ChapterAdapter's clearing method as clearItems, both in the VOD-loading method and at the top of loadChapters. I still need to confirm that this is the method the adapter actually exposes. On Video, the chapter's "nombre" goes into setTitle, not setName, and "cn_id" goes into setChannelId, not setContentId. Before I rely on those setters, I should check how ChapterAdapter and the player read those fields back. Otherwise a chapter could open with an empty id. The "link" value still goes into the synopsis, as the existing comment says.

The visible bug is refresh. The VOD loader clears both adapters and then appends Season objects to the seasons list, either one per section or a single "Temporada 1" from the top-level "videos". Nothing tells seasonAdapter that its data changed, so the row can stay empty or stale. loadChapters has the same problem: it adds one chapter per video and never notifies chapterAdapter. I'll call notifyDataSetChanged once after the seasons are built, and once at the end of loadChapters. Calling it once after the loop beats calling notifyItemInserted for each row. The lists are rebuilt wholesale every time, chapterList already has fixed size, and one full refresh keeps the clear-then-fill order simple. If clearItems or clear turn out to notify on their own, the extra call does no harm.

Edge cases: a second VOD must replace the seasons, not append to them. That depends on the clears that already run before the fill, so I'll leave them in place. The chapters list still has to be the same instance that is handed to ChapterAdapter, because loadChapters appends to it. Tapping a season calls loadChapters and then the scroll helper, and both paths now end with a notify.

For tests, I'd load a VOD with several sections and check that the season row shows that many items. Then I'd load a second VOD and check that nothing is left over from the first. Tapping each season should replace the chapter list with exactly that season's videos. Each chapter's Video should carry the title, image, category, year, channel id and synopsis taken from the matching JSON keys. A VOD without sections should show one "Temporada 1" season.